The shared screen helpers for the Robolectric job tests only run tasks that are already due on the main looper; the looper clock never advances. Delayed posts and animations, such as the drawer closing after Back, never finish, so waits time out. Tests also need a way to wait after launch until the station download's progress dialog has gone, and settling takes longer than it should. The helpers should let time pass so these job tests finish reliably and quickly.

Right now `waitFor` loops for up to ten seconds of wall time, calling `ShadowLooper.idleMainLooper()` and checking the condition each pass. That only drains what is runnable at the current looper time. If the looper is in paused mode, which is probably the case, the scheduler clock stays put, so anything posted with a delay, or driven by animation timing, never runs. The drawer test in `MainActivityTest` waits for the drawer to close after `onBackPressed`, and that can never happen this way. So I replace the call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Each pass now moves the looper clock forward by 20 ms, and delayed tasks and animations can come due. This also makes the old `ShadowLooper` import unused, so I drop it. I keep the same outer loop and ten-second wall-time limit, so a condition that never holds still ends the wait. With the clock moving, `settle` no longer needs 1500 ms of wall time to let requests and posted tasks finish, and I cut it to 500.

`AppCase.launch` needs to wait for the first-start station download. I add `noProgress`, which scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still `isShowing()`. The `isShowing()` check matters because that list probably keeps dialogs that have already been dismissed. Tests should pin down that the drawer closes within `waitFor`, and that `launch` returns only after the progress dialog is gone.